When a firmware download fails, the update screens never find out. A network error, or a server that answers with an error status, leaves the progress dialog waiting forever with no message. A server that sends no content length can also produce garbage percentages. I want a failed download reported to the screens so they can show a download-error message and reset. The MD5 check should also stop leaking its file handle.

Today the OkHttp callback in FirmwareDownloader only logs "下载失败" in onFailure. In onResponse, a non-successful response is ignored: it is never closed and nothing reaches callBack. The UI only ever sees values from 0 to 100 as progress and 101 as done, so it stays stuck. Inside the write loop, the percentage divides by contentLength with no check. When the length is unknown it is probably -1, which gives negative numbers. Once negatives carry a meaning, that would be a real clash. verifyInstallPackage opens a FileInputStream and never closes it on any path.

I'll report failure as -1 through the same onDownloadCallBack, not through a new callback method. That keeps the interface as it is, and -1 sits outside 0..100 the same way 101 does. I'll send it from onFailure and from the unsuccessful branch of onResponse, closing the response there first. Progress gets reported only when contentLength > 0, which keeps negatives out of the progress stream. The download-finished 101 still goes out at the end. Both activities must then treat arg < 0 as an error: the HT screen sets the error text, and the 019 Mini screen shows a toast, dismisses the dialog and resets upgradeState. For the MD5 check, I'll close the stream in a finally block. A test should show that a 404 yields exactly -1 and that a download with no length yields no negative progress.